Inviting contacts to a meeting does not work: when a meeting is started, created or updated, each attendee's display name goes to the server in the phone-number field, so the server gets no usable number to dial. Attendees should be sent with their actual phone numbers.

In MeetingManager, three places turn the participants list into JoinUserDto objects: the immediate-join path that fills an attendees list, the create path that builds createMeetingDto, and the update path that builds updateMeetingDto from a schedule. Each one sets joinUserDto.mobile from it.name, and the first even has a comment saying the contact's name goes in the mobile field. The backend expects a phone number in mobile, so the name is useless to it. The fix is to use it.mobile in all three places. I'll also correct the comment, since a one-off change would leave the other paths sending names. The volte = false handling stays as it is.

This depends on the participant type exposing a mobile property. If it doesn't yet, it has to be added along with whatever fills it from the contact picker, and that probably needs a look in the other files. I'm unsure what should happen to a contact with no number. An empty or null mobile would probably still reach the server. A test should capture the DTOs built for create, update and join, and check that each attendee's mobile equals the participant's number, not the name.